Fill-in questions with more than five blanks crash the exam screens. Building the "填空项" label for the sixth and later blank fails with an index error. Questions with any number of blanks should display, and those past the fifth should carry a readable label.

In AdapterExamSingle, when question_type is "3", getView builds the label by indexing stringPosition with the row position. That array holds only five circled markers, ①…⑤. So position 5 or higher throws ArrayIndexOutOfBoundsException, and the field comment even says so. The same indexing pattern appears in the other exam adapters, which index by position or childPosition. All of them need the same guard, or the crash just moves to another screen.

I could extend the array with more circled characters, but that only moves the limit. Instead I keep the five markers for positions below stringPosition.length. From there on I fall back to the plain one-based number, position + 1, so the sixth blank reads "6". The existing labels don't change, and there is no upper bound. I also rewrite each field comment so it describes the fallback rather than a limit. A test should check that positions 0–4 still show ①–⑤, and that a six-blank question renders "填空项6：" without throwing.